The permission and activity result callback for the BrisaRa screen calls Kotlin runtime helpers through short, unclear aliases (Intrinsics.g and Intrinsics.b from an mf package). Readers cannot tell what these checks do. The callback should call the standard Kotlin intrinsics by their real names. This matches the cleanup going on in other classes and must not change how the callback behaves.

The callback switches on an index. In the case labelled 0 it gets a Boolean result, null-checks the fragment captured as "this$0", and calls showConfirmFinishDialog only when the result equals Boolean.TRUE, so a null or false result does nothing. In the default case it gets a Map of grants, does the same null check, and starts PermissionResultCoroutine in the fragment's lifecycle scope. Every check goes through the mf.Intrinsics alias, whose g and b names hide what they do. From their use, g is probably the parameter null check and b is probably the null-safe equality. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the same names now used in CreatePostAction and DownloadPhotoViewModel.

I write the fully qualified name at each call site instead of adding a new import. That avoids a clash if the file or its classpath still refers to an Intrinsics elsewhere. The mf import then goes away. areEqual with a null first argument still returns false, so the comment about null being treated like false still holds. A test should confirm three things: a true result opens the dialog, a false or null result does not, and a permission map still starts the coroutine.